When a user tries to share to WeChat on a device without WeChat installed, nothing visible happens: the SDK silently refuses and the user gets no feedback. Sharing should instead tell the user that the WeChat share failed, so they aren't left wondering.

ShareWxUtils builds a SendMessageToWX request and calls api.sendReq, ignoring its boolean result. Without WeChat, Android finds no activity for the request, and the SDK refuses and logs "send fail" under MicroMsg.SDK.MMessageAct. The only trace is that log line, which is also what MineTest and ArticleTest currently assert on through ShadowLog. I'll check the return value of sendReq and, when it is false, show a toast via ToastMaster using a new string resource, share_wx_refused. That probably reads "微信分享失败" and has to be added to the strings. To do this, ShareWxUtils needs to keep the Activity it is constructed with. Reacting to the return value is more direct than probing whether WeChat is installed first, and it covers any other case where the SDK refuses.

The tests then pin down what the user actually sees rather than SDK internals. In both the invite-code share in MineTest and the timeline share in ArticleTest, with checkActivities(true) making the activity lookup fail, clicking the WeChat button should produce the toast. Each test can wait for it with waitForToast("微信分享失败"), which lets me drop the ShadowLog clearing, the log scanning and the import.